The Parcelable entities serialise themselves through a helper called ODataValues.d0. The name is unclear, both at the call sites and in the class comments. The serialiser should be referred to by a name that says what it produces. Then anyone reading writeToParcel or its doc comment can see that the parcel payload is the entity's JSON string.

Right now writeToParcel in NotificationGroupPainterArcheTypeModel writes one string, ODataValues.d0(this), and ignores flags. The class comment describes the parcel form in those same terms, and its CREATOR uses index 20. The name d0 tells a reader nothing. Every entity repeats this pattern, including Notifications, NotificationGroups, OTPValidators and DealerWiseVisits. So I am renaming the helper to toJson and updating each call and each doc comment that mentions d0, including inline comments like the one about a null result. I am not wrapping d0 in a per-class helper. That would spread the vague name further instead of fixing it at the source.

The payload must stay the same, so each CREATOR can still read back exactly one string. Only the name changes. Other entity files and the ODataValues definition still need a look, so no d0 reference is left behind. A round-trip test should write an entity to a Parcel and read it back through its CREATOR. It should check that the restored entity is equal to the original and that a single string is consumed.